In the user selection screen, scrolling past the last page leaves the loading state stuck. A paging call made after no more users are available never gets a response to clear it. Also, when an appended page comes back empty, the users already shown are wiped. Loading should end properly, and earlier results should stay visible when paging runs out.

Right now `getUserResults` sets `awaiting = true` before checking `moreUsersAvailable || replace`. When paging has ended and the call isn't a replacing search, no request goes out, so nothing ever resets `awaiting`. The flag stays true and probably blocks later loads or keeps a spinner going. The fix is to set `awaiting` only inside the branch that actually calls `CHCApiService.getUserResults`. I'd rather do that than clear it in an else branch, because then awaiting only ever means a request is really in flight.

The second bug is in the response handling. An empty page sets `moreUsersAvailable = false` and posts an empty list whatever `replaceList` is. In append mode that throws away what the user already scrolled through. Only a replacing search should clear the list. In append mode I post `userList.getValue()` again so observers still get an update, probably to stop the loading footer. `replaceList` is still shared, so an older pending response can pick up a newer call's mode. That race stays as it is.

Tests should check three things. A non-replacing call after paging ends leaves `awaiting` false and sends no request. An empty appended page keeps the earlier items. An empty replacing search gives an empty list.